Several PDF files make the xref loader hang, fail, or resolve objects at the wrong positions. Files whose /Prev chain points back to an xref already read loop forever. Files with leading junk before the header misjudge whether a previous xref exists, and classic trailers ignore that header shift entirely. Documents with many compressed object streams overrun the object-stream cache. The first entry of the first xref section is skipped when building the offset list. Xref subsections can also be mis-stepped. Loading should terminate and locate objects correctly for all of these files.

The xref-stream reader in PdfXrefSection follows each /Prev returned by PDFCommon.getPrevOffset, adds state.headerOffset, and stops only when the result is negative. There are two faults here. First, the header offset is added before the sign test. With a nonzero headerOffset, a "no previous" value of -1 can become non-negative and be read as a real offset. Second, a /Prev that points at an offset already visited sends the loop round forever. I will add headerOffset only when the value is non-negative, and keep a HashSet of offsets already read, seeded with the starting offset. Hitting a repeat then ends the chain the same way a missing /Prev does. A set of seen offsets costs little and catches cycles of any length, which a simple iteration cap would handle less cleanly.

The classic trailer path calls getPrevOffset too, but it never adds headerOffset. I will give it the same guarded adjustment so both kinds of xref agree. In the subsection loop, the next position is computed from s.objectCount. When s is folded into lastSection, that field may not hold the count of the subsection just parsed. I will parse the count token from the buffer directly instead. This still needs a check against how nextToken advances, to make sure it reads the count token and not another one.

The object-stream cache scans for a free slot and stops at 500. If every slot is taken, slot ends at 500 and indexing objectStreamData goes out of range. The simplest bounded fix is to reuse slot 0 and clear it first. Something smarter, such as LRU, can come later. The offset-building loop starts offs at entrySize, which skips the first entry of the first section. Starting at 0 fixes that.

Tests should cover these cases:
- A file whose /Prev points back to itself or to an earlier xref, which must finish loading.
- A file with junk before the header and no /Prev, in both xref-stream and table form.
- A classic trailer /Prev combined with a header shift.
- A document with more than 500 object streams.
- A check that object 0's offset comes from the first entry.